The bag screen's data source no longer builds against the current SDK and shared helpers. Several calls it makes were renamed or changed shape. The request error also no longer hands back the bag the server returned, which the failure handlers rely on.

Those handlers must still choose between the generic error path and the per-item failure code:
- moving an item to the wishlist reports 3,
- changing size reports 0,
- changing quantity reports 1.

The move-to-wishlist flow must still add first, then refresh the wishlist and remove the item. Tax and installment labels on the bag page must keep working.

Each bag failure handler calls hasSameItems(error.getData()). If the bag that came back with the error matches the current one, it takes onError(error, false). Otherwise it hands mUICallback a failure code: 3 for moving to the wishlist, and 0 or 1 for changeSize and changeQuantity. The move-to-wishlist flow chains WishlistPromises.addToWishlist into a then that calls WishlistManager.refreshWishlist and returns BagPromises.removeItem. The tax pair, the grand-total label and the per-item price-tag info all go through PriceUtils methods.

The error object is now the sticking point. The bag can no longer be read from getData(), but RequestError still exposes the raw error body through getErrorsBodyRawString. I will parse that string with Gson into a Bag inside one private static helper, bagOf. All three handlers will call it. That beats repeating the parse inline, and it is narrower than teaching RequestError to carry typed data again, which would ripple through the toolkit.

The helper returns null in three cases. The first is when Gson throws; JsonSyntaxException is a RuntimeException, so catching RuntimeException covers malformed bodies. The second is when Gson yields no object, as for an empty body, and the third when the parsed object's item list is null. A plain error payload can deserialize into an empty Bag, and that must not be taken for a real bag. hasSameItems therefore receives null in those cases. I still need to check that it treats null without throwing and, probably, falls through to the per-item code rather than the generic path.

In the wishlist chain, the bare lambda passed to then is ambiguous among jdeferred's overloads. I will cast it to DonePipe<WishlistItem, Void, RequestError, Void> so the removeItem promise is actually piped. That way done fires only after the removal, and a failure in either step reaches the single fail handler. BagPromises now has removeItem returning Promise<Void, RequestError, Void>, which matches the pipe's output types. The wishlist manager's refresh is now called reloadWishlist.

The PriceUtils renames are mechanical. showTaxesType becomes shouldShowTaxesType and getTaxesType becomes getBagPriceTaxesType. The grand-total branch uses isInstallmentsEnabled and formatInstallmentPrice, which takes an int count, so 12.0 becomes 12. For price tags, getPriceTagsInfo becomes getPriceTagInfo and resolvePrice becomes isPriceWithTaxes. getPriceTagInfo hands back an androidx.core.util.Pair, while this file still imports the support-library Pair for the tax pair it builds. I will fully qualify the androidx type at that one spot and leave the existing return type alone, because changing it would probably touch whoever consumes that pair. The checkout confirmation data source has moved wholly to androidx Pair. This file could follow later, once its callers are checked.

Tests should cover the following:
- bagOf returns the bag for a raw body holding a bag with items.
- bagOf returns null for an empty body, a malformed body, and an error payload without items.
- A failure whose body carries the same items as the current bag goes to onError with false.
- A body with different items yields code 3, 0 or 1 as appropriate.
- In the wishlist flow, removeItem runs only after addToWishlist resolves.
- A rejection from either step reaches the fail handler.
- The installment label stays empty when installments are disabled for the bag page.